The reading lessons pace their sound-by-sound playback with pause lengths typed in as bare numbers, 0 before the first prompt and 180 between steps. These numbers are repeated in every step of every lesson fragment. Anyone who wants to tune the gap between sounds has to find and edit each occurrence by hand across many files, and it is easy to miss one and leave lessons paced differently. The pauses should be defined once and shared by all lessons, so they can be read, changed and kept the same everywhere. The timing children hear today must not change.

This fragment, SilasCate, plays a lesson as a chain of steps. Each step posts a Runnable through handler.postDelayed. The runnable calls StartRead with the next step number, a raw sound resource and the view to highlight, and also passes the view to clear. For some steps it only toggles visibility. The opening post that starts step 1 with R.raw.nwfemale uses a delay of 0. Every later case in the completion switch, from the "sound" prompt through the prompt words built from idfirstprompt to idfiveprompt, uses 180. The pacing of the whole lesson is therefore decided by two numbers, each written in place many times.

The same pattern is copied into the other lesson fragments, including KatenRake, FlyingDoctors and TheBoats, which have the same 0 start and the same 180 gaps. The problem is duplication, not a wrong value. Nothing states that these numbers are one setting. Adjusting the pause means editing dozens of call sites across files, and a missed one leaves one lesson, or one step, paced differently with nothing to show for it.

I'll add a small Constants class in com.dalmetia.fitzroy31_40, next to Choose_book and CustomTypefaceSpan, with Delay_0 and Delay_180. Each fragment imports it and passes those names to postDelayed. I considered a private static final field in each fragment. That removes the bare literal but still leaves one definition per file, so it does not meet the goal. An integer resource would need a Context lookup at every post, which is heavier than a plain compile-time constant. A helper that wraps postDelayed would change the call shape in every case and is a larger refactor than this needs. Shared static final constants keep the edit mechanical and leave the control flow untouched.

The values have to stay exactly 0 and 180 so playback is unchanged. postDelayed takes a long, so the constants can be long, or int, which widens without a cast. I name them after their values rather than their role. That keeps the substitution plainly one-for-one. The drawback is that a later retune would make the names misleading, and a role-based name may be worth doing as a follow-up. Some cases, such as 14, 19 and 24, have no brace on the case label line, and several runnables only change visibility without calling StartRead. Those posts still take the same 180, so they get the same constant and no branch logic moves. The step numbers passed to StartRead, the resources and the highlight arguments stay as they are.

Beyond this file, every lesson fragment that posts these delays needs the import and the same substitution. I'll search the project for postDelayed calls that still pass a bare 0 or 180 so none are left behind. Any other hard-coded delay values I come across probably need a separate look rather than being folded in here.

A test should pin Delay_0 to 0 and Delay_180 to 180, so a later edit to the shared value is a deliberate choice. Beyond that, a lesson run should still advance through every step in order, starting immediately and pausing the same length between sounds. A simple check that no lesson fragment passes a numeric literal to postDelayed would guard against the duplication coming back.